Opening several kinds of content from a card or deep link crashes the content screen today. Teams, news, on-demand videos, places, a single place, the map, the tournament bracket, fan guides and a single fan guide have no content screen, so the app fails with "No content screen for …". Each of these should open in the content screen's content area like events or promotions do. The map and the bracket bring their own toolbar, so the screen's usual toolbar should not also appear above them. Teams and Cue keep opening their own screens as they do now.

`addFragment` in `BaseActivity` switches on the context's `ViewType` and builds the matching fragment. It covers cases such as `PROMOTION`, where the promotion decides between `PromotionVideoFragment` and `PromotionFragment`. Anything it does not list falls to the default, which throws `IllegalArgumentException` with "No content screen for " and the view type. `TEAMS`, `NEWS`, `ON_DEMAND_VIDEO`, `PLACES`, `PLACE`, `MAP`, `TOURNAMENT`, `DETAIL_GUIDES` and `DETAIL_GUIDE` all reach that throw, so every card or link of those kinds crashes the content screen.

The list-style screens share a common shape: a title, rows, a tap action and an empty text. I'm putting them under a `ContentListFragment` base in the content fragment package, which includes `TeamsFragment`, `NewsFragment`, `OnDemandVideosFragment`, `PlacesFragment`, `DetailGuidesFragment`, plus `PlaceFragment` and `DetailGuideFragment` for the single items. `addFragment` then only needs one case per type. For the map and the bracket I'll reuse `MapHostFragment` and `BracketFragment` rather than write new list screens. I still need to check that those names resolve in this file.

Those two fragments carry their own toolbar, and today `onViewCreated` always makes our `toolbar` the support action bar whenever it exists. That would stack two toolbars. I'd rather not teach each fragment to hide its host's bar. Instead, a private `contentHasToolbar` flag gets set in the `MAP` and `TOURNAMENT` cases. In `onViewCreated`, the toolbar is then set to `GONE` instead of being installed, and every other type keeps the current `setSupportActionBar` path. The catch is ordering. The flag only works if `addFragment` runs before `onViewCreated` checks it, so I need to confirm where `addFragment` is called, probably from `onCreate`. If it ran later, the flag would be read too early and the toolbar would stay visible.

`TEAM` and Cue stay out of the switch on purpose, because they launch their own activity through `ViewType.launchActivity`. They will still throw here if someone routes them in. I'll note that in the javadoc's `@throws` so the omission doesn't look like an oversight. The teams list itself opens each team through `ViewType.TEAM.launchActivity`, which fits that rule. The rest of the work sits in the new fragments: layouts, strings such as the default titles, and the data service fetches they call. All of those need to exist or be added alongside this.

A test should launch the content screen with each newly handled `ViewType` and confirm the expected fragment lands in the content area without an exception. It should check that `MAP` and `TOURNAMENT` leave the host toolbar gone, while a type like `NEWS` keeps it as the action bar. Finally, it should confirm that an unhandled type such as `TEAM` still throws `IllegalArgumentException`.